On the house info screen, the thumbnail strip never refreshes after its first build. If the image list is edited, the old thumbnails stay on screen. The flag that controls loading a new image set is also shared across every open instance of the screen. The strip should always match the current images.

Right now the method that fills the detail fields builds the thumbnail strip only when imgLayout has no children and imgListData is non-empty. That guard stops duplicate thumbnails when the method runs again. It also means that once the strip has any children, a changed imgListData is never shown. Separately, needLoadImg is static, so one instance of HouseInfoViewAct setting it affects every other instance and whatever comes next. I'll make it an instance field. Other code probably reads or writes it, so those uses need checking to see whether they assume it is shared.

For the strip, I'll call removeAllViews on imgLayout every time and then rebuild from imgListData if it is non-empty. This still prevents duplicates. It also handles the case where the list has been emptied, which leaves the strip blank. The alternative is diffing the children against the list. That is more code for a strip this small, where rebuilding costs little. A test should call the method twice, first with N images and then with M, and confirm the strip holds exactly M thumbnails.